The central measurement hub type is named CoB_2, and several collaborators have similarly opaque names. That makes AppMetadata and its neighbours hard to read and search. Give these types descriptive names so the code says what they are, and leave behaviour exactly as it is.

AppMetadata keeps three fields, owner, service and services, all typed as CoB_2. Its constructor takes a CoB_2 hub and assigns it to all three. The name tells a reader nothing, and it recurs across the package. EventEnvelope, AppDataController, SessionState and RemoteConfigStore all refer to it, sometimes through casts with the full package path. Sibling types such as NuE_2, cOP_2, COX_2 and CoY_2 have the same problem. I am renaming CoB_2 to MeasurementHub project-wide rather than adding a wrapper or alias. A rename keeps a single type and does not change any call.

For this file, that means updating the import, the three field types and the constructor parameter. The three fields, all assigned from the same hub, stay as they are, because callers probably rely on each name. Methods and fields on the hub, such as nUR, COZ and prn, keep their current names. Anything that refers to CoB_2 by its old name still needs a look, including fully qualified casts. The check that matters is that the project compiles and the existing tests pass unchanged.